The step chart view can crash, or draw nothing useful, when it is drawn after step data has been set but before the entry animation has run. The nine point positions are only assigned by the animators in start(), but onDraw uses all of them as soon as data exists. This happens when data arrives before layout, or when start() is never called or is skipped. The chart should draw correctly from the data alone, with points at their computed positions. It should also still animate from that state when start() runs.

Right now onDraw returns early only when mRemoteStepList is null. After that it dereferences mPoint through mPoint8. Those fields are assigned nowhere except inside the ValueAnimator update callbacks that start() creates when oneFirst is set. The existing comment in start() admits that drawing after data is set depends on an animation having run. So a draw that comes before any animation leaves the view using null Points.

I want the points to come straight from the computed coordinate table xy whenever no animation has filled them. I'll add a small helper that builds all nine Points from xy[0][k] and xy[1][k], and call it in two places. The first is the layout pass where mPerWidth and mPerHeight are set. If data already exists there, I recompute xy with calculateHeight(), because the height depends on those sizes. I then copy xy into nextXY so that a later start() animates from the settled positions rather than from stale values. The second is a guard in onDraw: if mPoint is still null once data exists, I fill the points from whatever xy currently holds. That covers data set after layout but drawn before any animation. I check only mPoint because the helper always assigns all nine together.

I'm choosing this over making onDraw skip drawing until the animation has run. A chart that stays blank whenever start() isn't called is worse than a static chart. I also don't want to start an animation implicitly from onDraw. That would change when animations fire and could loop with invalidation.

Edge cases need care. xy has to be filled before the onDraw fallback reads it. If the data setter doesn't fill xy, the fallback would read default values, so the setter path still needs a look. The copy into nextXY covers DATA_COUNT columns while the helper reads indices 0 through 8, so this assumes DATA_COUNT is nine, as the container comment suggests. I'll update the comment in start() to describe the new behaviour. A test should set data, lay out the view and draw it without calling start(). It should check that drawing doesn't throw and that the points match xy. It should then call start() and confirm the animation begins from the laid-out positions.